In the React Native bridge module `SplashScreenModule`, the methods that return device information (`getOAID`, `getIMEI`, `getAndroidId`, `getUA`, `isAgreePrivate`) take a React Native `Callback`, yet their parameters and javadoc call it a "promise". That name is misleading. A reader could expect promise semantics such as resolve and reject, or assume that failures reject, when the callback is in fact invoked with a fallback value. The names and docs should describe what the methods actually receive, and JavaScript callers should see no change in behaviour.

Each of these `@ReactMethod`s is declared with a `Callback` parameter named `promise`, and the javadoc `@param` lines repeat "promise". `getOAID`, `getIMEI` and `getUA` wrap their work in a try/catch and invoke the callback with an empty string on failure. `getIMEI` also maps a null identifier to "". `isAgreePrivate` catches exceptions, prints the stack trace and invokes the callback with `false`. `getAndroidId` has no try/catch and passes `DeviceIds.getAndroidId()` straight through. The mismatch is in naming only: a `Callback` has no resolve or reject, so calling it `promise` suggests a contract the code does not have.

The fix I'm choosing is to rename the parameter to `callback` and update the javadoc to match. I'm not switching to React Native's `Promise` type. That would change the JavaScript-facing API, since callers would have to stop passing a function and await the result instead, and every call site on the JS side would need a look. A rename keeps the bridge signature and the parameter type unchanged. In `isAgreePrivate` I'm also dropping the temporary `Boolean isPrivacyAgreed` local and passing the result of `PrivacyHelper.isPrivacyAgreed` directly. The same value still reaches JavaScript, and the `false` fallback in the catch block stays.

I'm deliberately leaving all the fallback paths exactly as they are. I'm not adding a try/catch to `getAndroidId`, because this is a clarity cleanup and should not change behaviour. Nothing else needs to move with the rename, because Java parameter names are not part of the bridge contract. A test should confirm that each method still invokes its callback exactly once with the same values: the real result on success, "" from the three string getters when they throw, "" from `getIMEI` when the identifier is null, and `false` from `isAgreePrivate` when it throws.